The comment-submit callback for news comments uses unclear names: its error parameter type is an opaque `com.android.volley.ad`, and it reaches the activity and input through names that no longer match the rest of the project. It should use readable names consistent with the other listeners, with no change in behaviour, so the code stays easy to follow and compiles.

Today `onError` takes a `com.android.volley.ad`. It shows a "发送失败" toast with the error's own text appended, using `activity.context`, and then dismisses the progress dialog. `onSuccess` shows "提交成功，等待审核中", calls `commentInput.reset()`, clears focus and dismisses the dialog. The other listeners are moving the error type to Volley's `VolleyError`, so `DataCallback.onError` probably now declares that type. This override has to match it, or it stops compiling. I am writing the fully qualified name inline, as the neighbouring news listeners do, rather than adding an import.

For the context I am switching to `activity.self`, which the login and nickname listeners already use. I still need to check that this activity class exposes `self`. The sibling web-comment listener keeps `activity.context`, so I won't assume that field is gone. `reset()` becomes `clearText()`, and the input's class has to provide that method.

Behaviour must not change. The error text is still appended on failure, and the input is cleared only on success, so failed text stays for another try. A test should pin down three things: on a failure the text stays and the toast includes the error; on success the field is emptied and unfocused; the dialog is dismissed in both cases.